In the feed, anything older than a year shows a relative time with the "months ago" suffix on a number that is really a count of years. Something two years old reads like "2 months ago." Such ages should carry the "years ago" label, so old posts aren't shown as recent.

There are two helpers that format relative times, TimeTextUtils.formatTimeAgo and Utils.parseTime, and both have the same bug in the final branch. In TimeTextUtils, once the age passes the months range, the minutes are divided by 60*24*30*12 to get whole years. The label added is still R.string.before_months, and a comment already admits this. Utils.parseTime does the same: past the "less than 12 months" check it divides by 43200*12 and still adds before_months. The arithmetic is right in both places; only the string resource is wrong. So the fix is to use R.string.before_years in each, and I won't touch the thresholds or the divisors. The before_years resource probably already exists, but I still need to check that it does.

The test should feed both helpers exactly 2*365 days in milliseconds, which is past the twelve 30-day months, and expect "2年前" from each. That locks in both the year count and the label. Checking the two helpers together keeps them from drifting apart again.